The modeling module's code is full of explicit casts that the compiler already knows are unnecessary, such as casting a `String` map value to `String`. They clutter reads and raise "redundant cast" warnings. Remove them across the module without changing any behavior.

In RelationDataUtil, three casts add nothing. `showColumns.get(key)` is cast to `String`, `map.get(key)` is cast to `SysDictCommonProperty`, and `appModelMainTree.getFdParent()` is cast to `IBaseTreeModel`. The source expressions are probably already declared with those types: a generic map value type and a covariant or typed getter. That would make the casts pure noise the IDE flags. The same pattern repeats in the other modeling classes, for example `getPropertyMap().get(...)` cast to `SysDictCommonProperty`, `getValidatorParaValue` and `getParameter` cast to `String`, and `SysLangUtil.getPropValue` cast to `String`.

The fix is to drop only those casts and leave the logic alone. I need to confirm each source type really matches before deleting a cast, because on a raw `Map` or an `Object`-returning method the code would stop compiling. That check is the only real risk here. A compile plus the existing tests is enough, since runtime behavior is identical. Casts that still narrow a type, such as those feeding `getValue`, stay in place.